The label-size helper sits in a loader package under a name that says nothing about what it does. Its method names are misleading too: "current model", "model for id", "display scale", "current spec" and "format label" hide what they return. Callers such as the page bitmap provider are hard to read. The class and its methods should be named for labels, sizes and tape, with no change in behaviour.

PageBitmapProvider builds each page's bitmap after rendering the text label. It asks DynamiteHelper.getModelForId(1) whether the selected label size is of kind 1. If so, it pads the preview to the tape pitch. If kind 2 is also absent, it returns the preview unchanged. Otherwise it rotates the preview to the tape pitch. getModelForId returns the current LabelSize only when its kind matches and the kind is nonzero. getCurrentModel resolves the size from the selected layout's columns. Those names speak of "models" and "ids", which misleads readers. The helper also lives in dynamite.loader even though it is a general label utility.

I'm moving the class to util as LabelHelper and renaming getCurrentModel to getLabelSize and getModelForId to getLabelSizeOfKind. I'm also renaming the other helpers: getDisplayScale becomes getMinimumLength, getCurrentSpec becomes getTapeConfig and formatLabel becomes formatWidth. Method bodies stay the same. Every importer needs updating, including LayoutSettingActivity, UserDefinedChsLabel and SettingsAdapter, and probably others. A test should confirm that the kind-1, kind-2 and neither branches still pad, rotate or pass the preview through as before.